On watches with firmware 7.4, switching auto sleep on from the sleep mode screen should send the user's saved bedtime and rise time to the watch. It needs a test so this behaviour is pinned down and cannot silently regress.

Firmware 7.4 takes a bed time and a rise time for auto sleep. The test class already has a pattern for this kind of check: pair and sync, show a screen, change a control, leave the screen, then look at what the watch receives. I'll set watch.firmwareMinor to 4 before pairing so the 7.4 path is used. Then I show SleepModeScreen, check its switcher_Start CompoundButton, leave, and read register 117 with registerAfterwards. SleepModeScreen needs a new import.

The assertion should pin down the encoding. The bed time goes in the high byte and the rise time in the low byte. Each is counted in ten-minute steps, so hours are multiplied by 6. With the defaults, which are probably 23:00 and 7:00, that is (23*6)<<8 | 7*6. If the screen doesn't write the register yet, or the defaults differ, the screen code needs a look too.